The splash screen code works, but it is awkward to read and maintain. The method that opens the game's main activity has a lowercase "a" in "activity", unlike normal Java camel case. The native ad field is called "advance" ad even though it holds a plain NativeAd. The image URL lookup uses a cast and an import that add nothing. I'd like these names and the extra cast cleaned up so the class reads consistently and is easier to change later. Nothing about how the splash, native ad, timeout or jump to the game behaves should change.

The splash activity opens the game from many places. These include the catch around the SplashAd constructor, next() once mCanJump is set, the native ad's onAdError and onAdFailed callbacks, the 3000 ms timeout posted after loadAd(), the else branch when there is no native ad data to show, and the call right after the init listener is registered near the end. All of them call one private method, jumpToAppactivity. Its casing breaks the usual lowerCamelCase pattern, so the name is easy to mistype and looks wrong next to the AppActivity class it launches. I want to rename it to jumpToAppActivity and update every call site in this file. Because the method is private, nothing outside the class can depend on the old name, so the rename stays local.

The field mNativeAdvanceAd is declared as NativeAd and is created with new NativeAd(...) in loadNative(). The "Advance" part suggests a different ad type and misleads anyone reading the code. I'll rename it to mNativeAd and update the three places that use it: the assignment in loadNative(), the loadAd() call, and the null check and destroyAd() call in onDestroy(). The order in onDestroy stays the same: the splash ad is destroyed if present, then the native ad, then super.onDestroy().

When showing the native ad, the code casts the first entry of mINativeAdData.getImgFiles() to INativeAdFile before calling getUrl(). The cast only compiles cleanly without it if getImgFiles() already returns a list typed to INativeAdFile. I expect it does, but I need to confirm that before dropping the cast, so that the call to getUrl() still resolves. Once the cast is gone, INativeAdFile is probably not referenced anywhere else in the class, so its import can go as well. I'll let the compiler confirm that.

I am choosing a plain rename over anything broader, such as merging the different error paths into one helper or changing how the request flag and the timeout work together. That kind of restructuring would change behavior, and the aim here is readability only. The request flag is still set to true after loadAd(), each listener callback still clears it, and the delayed runnable still jumps only when request is still true after 3000 ms. The isActivity guard inside the jump method also stays as it is, so AppActivity is still started only while isActivity is false.

For edge cases I want every old call site converted, because any missed one would simply fail to compile, which makes the rename fairly safe. Reflection or XML references to a private method in an Activity are unlikely, but a quick search of the project for the old method and field names is still worth doing. The null and size checks on getImgFiles() remain unchanged, so an ad with no image files still shows without a picture.

There is no behavior change to test, so a build that compiles is the main check. If there are tests around this activity, they should confirm a few things. An ad error or failure leads straight into the game. When the native ad does not answer, the game opens after the timeout. onDestroy releases both ads. Repeated jump calls launch AppActivity at most once, subject to the isActivity guard.